The player and the UDP discovery code have fixed device addresses built in: the RTSP stream host and the 255.255.255.255 broadcast target. We need these to be redirectable from one central place, so the app can run against a device at a different address without editing each call site.

Today surfaceChanged in SmartPlayerActivity creates the RtspClient from a literal URL with a fixed 192.168.30.21 host, the first time the surface changes. UDPClient and UDPBroadcastClient likewise resolve a literal 255.255.255.255. Pointing any of them elsewhere means editing code. I'll send each host literal through ETGlobal.fixedHost and pass the current value as the default, so that with no override the behaviour probably stays as it is. A separate hook in each class would spread the same logic across three places, so one helper is better. In the activity only the host part changes. The "rtsp://" scheme and the "/av0_1" path stay put, and the call needs the ETGlobal import.

There are edge cases. RtspClient parses the URL with URI and falls back to port 554 when none is given. So an override that carries ":port" still works, but a bare IPv6 literal would need brackets, which I should check in fixedHost. The log line after the constructor prints fullString rather than the built URL, and that still needs a look. A test should pin down two things. With no override, the URL comes out exactly as before. With an override set, only the host is replaced.